On the sell detail screen, the media pager shows nothing when an item has videos but no images. It also shows the images again each time the view is rebuilt, for example after coming back to the fragment. The pager should always show each image once, then each video once.

Right now the pager is filled from detailEntity's getImages() and getVideos(). If videos is non-null and images is also non-null, the code inserts the images at the front of the videos list and shows that. If videos is non-null but images is null, nothing is shown at all. If videos is null, the images are shown alone. The merge also modifies the entity's own videos list in place. So when the view is built again from the same entity, the images are added a second time, and the pager gets longer on every rebuild.

I will build a fresh ArrayList, add the images if they are non-null, then the videos if they are non-null, and always pass that list to showImages. This covers every null case, and the entity's lists are never changed. I could keep the old branching and copy the videos list first, but that still leaves the videos-only case empty and is harder to read. When both lists are null, showImages now gets an empty list where it used to get null. I still need to check that showImages handles an empty list. A test should cover three things: videos-only content appears in the pager, images come before videos, and rebuilding the view leaves both the pager and the entity's lists the same size.